The ad content model uses field names that do not match what the fields hold. The icon URL sits in `title`, the banner URL in `description`, the button label in `url`, and the click link in `date`. `pickImageUrl()` actually returns a title and `pickIconUrl()` returns a description. Every ad view, including the native ad view, the card fragment, the slider and the suggestion dialog, reads these misleading names. That makes the code hard to follow and easy to wire up wrongly. The fields and pick methods should be named for what they carry, and every view should keep showing exactly the same content.

Right now the native ad view loads the icon from `item.title` and skips it when the value is null or empty. On Medium size it loads the feature image from `item.description` and sets the body text from `pickIconUrl()`. The owner text comes from `pickImageUrl()` and the CTA label from `item.url`. The behaviour is correct. Only the names are wrong, and the comment even has to say "the title field is loaded as the icon URL". The fix is to rename the model rather than add translating accessors or comments everywhere. The pick methods already pick randomly from whichever list backs them, so renaming them to `pickTitle()` and `pickDescription()` changes nothing about their behaviour.

In this view I'll switch to `iconUrl`, `bannerUrl`, `pickDescription()`, `pickTitle()` and `buttonText`. I'll keep the same null-or-empty guards and the same Picasso placeholder and error resources. The stale comment gets rewritten to describe the icon URL check directly. The rating handling and click listeners stay as they are. The other fields get clearer names too, for example `date` becomes `link` and `source` becomes `html5Url`.

The rename has to reach every reader. That means the card fragment, the slider adapter and the suggestion dialog, plus whatever parses the server response into `ContentItem`. That parser probably assigns these fields by their old names and still needs a look, so the JSON keys map onto the right new fields. The Parcelable write and read order must stay positionally identical so parcelled items round-trip. A test should pin that round-trip for every field. It should also check that `pickTitle()` returns "" when the list is empty and returns the single entry when there is one, and that a Medium native ad still shows the banner, title, description and button text in the same places.